In the Polyv chat room danmaku handler, the value parsed from the user id after "_mid" is stored in a variable called mCharacterColor. The value is a mid, not a color, so the name misleads readers. The variable should be named for what it holds, and behavior must not change.

Inside the danmaku callback in PolyvChatRoom, a `when` expression works on `user.userId`. If the id contains "_mid", it takes the part after that marker, so "u_mid42" yields 42. Ids like "u_midx" or "u_mid" fall back to 13, and other cases also end at 13. The result goes into `mCharacterColor` and is passed to `DanmakuInfo(sequence, ...)`. Nothing in that logic touches a color; the comment itself calls the value a mid. The name probably outlived some earlier meaning, and a reader could wrongly assume it is an ARGB value.

I'll rename it to `mid` at its declaration and at the `onDanmaku.invoke` call site. The `when` branches, their order, and the 13 fallback stay exactly as they are. The variable is local, so nothing outside this block refers to it. It's worth checking whether `DanmakuInfo`'s matching parameter has an equally misleading name, but that can be a separate change. Existing tests should keep passing. A test that "u_mid42" produces 42 and that "u_mid" produces 13 would guard against accidental logic edits.